Several Robolectric test classes for the login, registration and member-info screens (LoginActivityTest, AccountLoginActivityTest, BusinessLoginActivityTest, RegisterActivityTest, MemberInfoActivityTest) each carry the same boilerplate. Each one subscribes to RxBus for HomeItemData events in a @Before method, records the event types, and disposes the subscription in @After. The copies are identical, noisy, and easy to get subtly wrong in the next test that needs them. I want these tests to get the recorded bus event types from the shared app session rule they already use, so each test only asserts on the types it cares about.

Today every one of these test classes keeps its own List and Disposable. In setUp it subscribes to RxBus.getInstance().toObservable(HomeItemData.class) and records each event's type, and in tearDown it disposes the subscription. The assertions then check for a type in that list: 6 after a consumer login or registration, 14 after a business login, and its absence on failed attempts. MemberInfoActivityTest differs slightly. It stores whole HomeItemData objects and loops over them in its posted(type) helper, but it only ever compares getType().

Every class already declares the same @Rule, an AppSession field called app. A JUnit rule is the natural owner of a per-test resource with a start and an end, so I plan to give AppSession the subscription and expose the recorded types through a busTypes() accessor. I prefer that over a shared abstract base class: the tests already compose behaviour through the rule, and MemberInfoActivityTest also uses a TemporaryFolder rule, so inheritance would add a second mechanism for no gain.

The rule needs to subscribe before the test body runs and dispose afterwards. It also needs a fresh list for each test, so that a type 6 posted by one test cannot satisfy an assertNotContains in another. The negative assertions in the failed-login cases depend on that isolation. I also need to check in AppSession how its ordering relates to whatever it already sets up. The subscription should exist before any activity is opened, which it will if it is created at the rule's start. Disposal must happen even when the test fails.

In each test class I will drop the fields, the @Before and @After methods, and the now-unused imports (HomeItemData, RxBus, Before, After, ArrayList, List, Disposable). The assertions will read from app.busTypes(), and MemberInfoActivityTest's posted helper reduces to a contains check. Other test classes that copy the same pattern probably exist and should be swept too. The existing positive and negative assertions are what pin this down: the login tests must still see 6 or 14 on success and must not see them on refusal.